The history screen leaks database resources. When it refreshes with a query that returns no rows, the result cursor is dropped without being closed. When saving a history entry, the database is closed only inside the update block. Both resources should always be released.

In the save path, `dbHelper.close()` and `db.close()` sit inside the block that runs the `db.update("history", ...)` call and logs the affected row count. Any path that leaves the enclosing block without reaching that point leaves the database open. If the block is a loop, the first pass closes the database that later passes still need. I'll move both closes to just after the block ends, so they run once on every route through the local-update branch. The `h_2.B` branch does not open this database, so it stays as it is.

In `RefreshDB_and_listview_cursor`, an empty result is handled by setting `cursor` to null so the adapter gets nothing. The open cursor from `rawQuery` is lost without being closed. I'll close it before nulling it and update the comment to match. A test should cover two things: an empty history query leaves no unclosed cursor, and saving an entry always closes the database, including when no row matches the id.